Every test class that touches the planet store has to repeat the same before-class and after-test resets. Each one also borrows the home-screen opener from PlanetSyncTest. Any new test class that forgets this setup inherits stale planets from an earlier test. The reset and the home helper should come with the shared test base instead.

Right now PlanetsActivityTest clears the planet store with @BeforeClass and @After methods that call PlanetSyncTest.forgetPlanets(). Its open() reaches home through PlanetSyncTest.home(). RocketsActivityTest and RocketLaunchTest copy the same pattern. The clearing is needed because Robolectric keeps singletons such as PlanetsDataManager alive across tests while it restarts the app for each one. That makes the reset a property of every AppTest, not of one test class. I'll move forgetPlanets() into AppTest: startBackend runs it once per class, and an @After runs it after each test. home() moves there too, so subclasses simply call home().

Having home() live in AppTest, not in a test class, also ends the odd dependency between test classes. The waitFor check in home() now throws an AssertionError with a message instead of using assertTrue, because the base class has no assertTrue import. In this file I drop the two reset methods, their org.junit imports and the PlanetSyncTest import. PlanetSyncTest loses its copies. What should be pinned down: a test that follows one which discovered or bought planets still starts from a store the server refreshes.